The credit-card binding form checks the bank mobile number and shows the "please agree" toast through helper names that differ from the ones the other forms now use. It should use the same mobile-number rule and toast helper as the debit-card and registration forms, so every form behaves alike.

In JqbPayBindXinyongFragment, the bank-mobile check calls ValidateUtil.isMobile. When the agreement box is unchecked, the form calls ToastUtil.showToast. The shared utilities now settle on ValidateUtil.isValidMobile, an 11-digit number starting with 1 followed by a digit from 3 to 9, and on ToastUtil.show. JqbPayBindChuxuFragment moves to those names and RegisterActivity to isValidMobile, so this fragment should move too. Otherwise it either won't compile or will apply a different phone rule from its sibling form. I keep the setError, requestFocus and return-false flow exactly as it is, and change only the calls.

Because isValidMobile returns false for any string that does not match its pattern, an empty string still fails, and the earlier empty check still runs first. Other callers of isMobile or showToast probably need the same rename, so I still need to search the project for them. A test should confirm that a number like "12345678901" is rejected, that "13812345678" passes, and that an unchecked agreement box shows the toast and returns false.